The cloud repository does not compile against the rest of the cloud module, and several of its methods reach the wrong backend calls. Its signatures use types whose names are unclear (iw2, gy2, a MetadataMarker annotation) where Kotlin's coroutine continuation and default-constructor marker belong. Some methods call CloudApi functions under names it probably does not expose. Others hit the wrong endpoint: getCloudBean restarts a facility instead of fetching the streaming token. The Kotlin view model needs to call these methods by name as suspend calls and get the right data back for each screen.

Right now every public method of CloudRepository takes an iw2 as its last argument, and it is unclear what that type is. The secondary constructors of CloudRepository and its Companion take a gy2. The class and the Companion also carry a MetadataMarker annotation. Each method simply hands its arguments to a function on CloudApi.Companion and returns whatever comes back, which is either the result or the coroutine suspension marker. The methods hold no logic of their own. The whole value of the class is that each one forwards to the right call.

Two things are wrong with that. First, the types. CloudModel now needs to call repository.uploadApp, getCloudConfig and getCloudConfigImage by name from Kotlin, wrapping each in suspendCoroutineUninterceptedOrReturn and passing the continuation through. For that the last parameter has to be kotlin.coroutines.Continuation, and the marker constructors have to take kotlin.jvm.internal.DefaultConstructorMarker. CloudProblemRepository is being brought into the same shape, so the two stay consistent. Second, the targets. getCloudConfig calls getExtraConfig. getCloudConfigImage, getPhoneInfoList and postCloudParams call CloudApi functions that share their own names. The API side probably names those endpoints getConfig, getGoodsIcon, getPhoneList and editFacilityName, and I need to confirm that against CloudApi. Several forwards are also simply crossed. getCloudToken goes to getConfig, uploadApp goes to editFacilityName, and getCloudBean goes to restartFacility, even though CloudBean holds rtcAccessToken, rtcSecretKey and sdkUserId and so has to come from the token endpoint.

My plan is to keep every method name and return type as it is and change only the parameter types and the call targets. After the change, getCloudConfig goes to getConfig, getCloudConfigImage to getGoodsIcon, and getPhoneInfoList to getPhoneList. getCloudToken goes to takeScreenshot, because its String payload is the picture's address. uploadApp goes to uploadConfig, checkCloudStatus to restartFacility, postCloudParams to editFacilityName, and getCloudBean to getToken. getAuthCode, getFeedBackTypes and checkCloudFeature keep their current targets. I could rename the repository methods to match the endpoints. The Kotlin caller binds to the existing names, though, so renaming would spread the change without fixing anything. I'll drop the MetadataMarker annotation, since the Java class gains nothing from it and it is unclear where it resolves. I'll also update the comments so each states the call it really makes.

Some of this needs care. The name getCloudToken no longer matches what it returns, so its comment has to say plainly that it returns a screenshot address. Otherwise a caller will expect a token. checkCloudStatus now triggers restartFacility, a call that probably has a side effect, behind a name that sounds like a read. Every caller of checkCloudStatus needs a look to make sure a restart is really what it wants there. The Boolean and generic wildcard response types have to match what each CloudApi function declares. Otherwise the Kotlin side will hit a type mismatch at the suspend boundary.

Other code has to move with this. CloudModel changes its constructor parameter to CloudRepository and moves its calls from the short names to the real ones. It may also have other repository call sites that still need a look. Where the DefaultConstructorMarker constructors are used, the caller has to pass null of the right type. The Companion's getInstance double-checked locking stays as it is.

A test should pin down each repository method to the CloudApi function it calls. It should check that the params and continuation reach that function unchanged, and that the function's return value, including the suspension marker, comes back untouched. It should also check that getCloudBean delivers a CloudBean filled from the token endpoint, and that the Kotlin caller of uploadApp receives an UploadAppBean.